The home screen's list fields on EcommerceHome have names that don't match what they hold. The suggest section uses `recommended`, categories live in `banners`, banners in `categories`, and so on. This misleads anyone reading the callbacks. Each field should be named after the section it feeds.

Right now SuggestCallback clears home.recommended, refills it from the response data, and builds a SuggestAdapter on it for suggestList. That is confusing, because a separate RecommendedCallback feeds recommendedList from home.courses. The other callbacks have the same tangle. TopBannersCallback writes banners into home.categories, TopCategoriesCallback writes categories into home.banners, and trending uses latestProducts. The cause is a set of field names that were probably swapped or reused. The behaviour is fine; only the names mislead. I'll rename each list after its section: suggestedItems, recommendedItems, trendingItems, latestDeals, largeSliderItems, topCategories and topBanners. I'm renaming rather than adding comments, because comments can't stop the wrong field being used.

This is a pure rename. The clear-then-addAll approach that keeps the same list instance, the null and size checks, and the choice to keep the previous adapter when a reply is empty all stay as they are. The field declarations in EcommerceHome, plus any other readers of the old names, probably adapters or activity code, need to change in the same step, or the build breaks. Javadoc and inline comments that mention the old names must change too. There is nothing new to test. A compile check, plus confirming each list still reaches its adapter, is enough.